The infobox layouts refer to the app navigator as AppSettings and reach it through a lowercase instance, then call its getConfig(). Neither name resolves today, so those layouts cannot use the navigator. They should work without rewriting every infobox call site.

The navigator's companion object currently exposes itself only through INSTANCE, which is the companion itself. Java callers use ScreenNavigator.INSTANCE.x and Kotlin callers use ScreenNavigator.x. The infobox layouts expect a different type name and a lowercase field. I could rename every infobox reference, but that means churn across many files. I could also add a separate AppSettings class, but that would duplicate state. Instead I'm adding a file-level typealias AppSettings for ScreenNavigator and a second @JvmField named instance that points at the same companion. That keeps one object behind both spellings. A Kotlin typealias is invisible to Java, so any Java infobox code probably still needs a look. I also need to confirm that getConfig() resolves on the companion.

Alongside this, AppConfig gains a useCustomBackground flag. ThemeUtil.isCustomThemeActive now also requires ScreenNavigator.constants.useCustomTheme. Because useCustomTheme is false, isCustomThemeActive will return false even when ThemeColors.hasThemeFlag() is set, which is a visible behaviour change. Tests should pin down that AppSettings.instance is identical to ScreenNavigator.INSTANCE and that instance is reachable as a static field from Java. They should also check that isCustomThemeActive is false whenever useCustomTheme is off.